The comment-loading callbacks are named after comment actions they have nothing to do with. When a comment is being sent the listener hears "comments cleared". A page that fails to load arrives as "comment expanded", and an offset load that fails arrives as "comment deleted". The long they carry is documented as a comment id or next id, but it is really the token of the request that produced the answer. Anyone reading the presenter or adding a new listener is misled. Each callback should say which request stage it reports and what its argument means, with no change in behaviour.

CommentLoader reports three kinds of request through CommentActionListener: sending a comment, loading a page, and loading by offset. Each kind has a start event, a success event and a failure event. The names do not match those stages. SendStartListener calls onCommentsCleared. SendResponseListener calls onRefreshDone on success and onNetworkResult otherwise. PageStartListener calls onCommentReported, and PageResponseListener calls onCommentsLoaded or onCommentExpanded. OffsetStartListener calls onCommentRemoved, and OffsetResponseListener calls onCommentsAppended or onCommentDeleted. The interface comment claims that per-comment events carry the comment's id. In SubCommentPresenter, though, that long is only compared with openedAt in isCurrentRequest, so it works as a request token.

The presenter shows how confusing this is. onCommentRemoved just forwards to onCommentReported, which sets the loading label. onCommentExpanded forwards to onCommentDeleted, which shows retry. Read by name, it looks as if removing a comment reports it. What really happens is that the offset start and page start share one handler, and so do the two failures. I want names that describe the stage: onSendStarted, onCommentSent, onSendFailed, onPageLoadStarted, onPageLoaded, onPageLoadFailed, onOffsetLoadStarted, onOffsetLoaded and onOffsetLoadFailed. The long parameter becomes requestToken everywhere, including isCurrentRequest.

I could go further, for example by splitting the listener into one interface per request kind or by passing a single stage enum. Either would touch every caller's structure and the delegation between handlers for little gain. A pure rename keeps the presenter's bodies and the sharing between page and offset handlers exactly as they are, so the risk stays low. onCommentLiked really is a per-comment event, so it keeps its name and its commentId parameter.

Because this is an interface rename, every implementer and every caller has to move with it. That covers the six start and response listeners in the loader package, their class comments, and the interface's own doc. I still need to check the project for any other CommentActionListener implementations or anonymous classes, which would otherwise fail to compile. It is also worth checking the other places that may call these methods by their old names.

Behaviour must not change, so a test should pin down the existing rules. A page-start or offset-start whose token equals openedAt sets the loading text. A stale token leaves the view alone. A failure for the current token sets retry and makes the view clickable. An empty result for the current token shows no-more and stops accepting clicks. onPageLoaded still triggers ad preloading. On the send side, send start shows the posting progress, success hides it and saves the last comment time, and failure hides it and passes the response to the error handler.